The favorites tab fragment picks its dialogs with bare numbers: 302 for the no-connection error, 201 and 203 for creating versus renaming a playlist, and 202, 204 and 206 for the various delete confirmations. Readers have to know what each number means, and the comments repeat the numbers, so they explain nothing. Every dialog reference in this fragment, in code and in comments, should use the names the dialog manager defines for these cases. The point is readability and keeping the values in one place, with no change in behavior.

Right now FavoritesTabFragment passes plain integers to DialogManager. In three places (startSync, the create_playlist click branch and onNoteListChanged) it calls showErrorDialog with 302 when AppUtils.isInternetEnabled reports no connection. showDialogCreateNewPlaylist takes a cause, and its dialog callback checks cause == 203 to decide between renamePlaylist on the selected playlist and createNewPlaylist. The adapter listeners call showActionDialog with 202 before deletePlaylist, with 204 before removeTabsFromFavoritesByArtistName, and with 206 before removeTabFromPlaylist. The Javadoc and inline comments also refer to dialogs by these numbers, such as "error dialog 302" and "confirmation dialog 206", so a reader has to open DialogManager to learn what is shown.

The problem is the magic numbers. The behavior is fine. The 203 check is the riskiest one. The create path passes 201 and the menu edit path passes 203, and the callback only compares against 203. If someone mistypes one literal, the rename can quietly turn into a create, and nothing flags it. With named values, each call site says which dialog it means, and a mistake would show up as a wrong name instead of a wrong digit.

Since this is the only file I plan to touch, I need to confirm that DialogManager already exposes public constants for these codes: ERROR_DIALOG_NETWORK_CONNECTION, ACTION_DIALOG_CREATE_NEW_PLAYLIST, ACTION_DIALOG_RENAME_PLAYLIST, ACTION_DIALOG_DELETE_PLAYLIST, ACTION_DIALOG_DELETE_ALL_FAVORITES_BY_ARTIST and ACTION_DIALOG_DELETE_TAB_FROM_PLAYLIST. I also need to confirm that their values really are 302, 201, 203, 202, 204 and 206. If any value differs, the swap would change which dialog appears, so checking each value is the main correctness step. I could add private constants in the fragment instead, or turn the cause into an enum. A second set of constants would drift away from the ones DialogManager switches on. An enum would mean changing the signatures of DialogManager.showActionDialog and showErrorDialog and every other caller, which is out of scope here. Referring directly to the DialogManager names keeps one source of truth and leaves the API as it is.

There are several repeated call sites. The delete-playlist and delete-by-artist long-click handlers each appear three times, once per listener class. The delete-tab-from-playlist confirmation appears twice: in onClickPopupTab and in the later tab popup handler. I will replace every occurrence so no literal is left behind. I also want to grep the fragment afterwards for 20x and 30x literals so nothing is missed. The comments have to change too. "error 302" becomes a mention of the network error dialog, the Javadoc on showDialogCreateNewPlaylist names the rename constant, and the inline comment next to the cause check matches the code. If the comments kept the old numbers, they would point readers at values the code no longer uses.

Nothing else about control flow changes. The connection checks, the null check on tabData.getSelectedPlaylist() before the remove-from-playlist confirmation, the TextUtils.isEmpty guard on the playlist name, and the rename-versus-create split all stay exactly as they are. The only edge case is a constant with a different value, and the check above covers that.

A test should pin down that the cause passed for the create menu action leads to createNewPlaylist and the cause passed for the edit menu action leads to renamePlaylist on the selected playlist. A compile-time or unit check should also confirm that each DialogManager constant has the value its call site used before. For the delete confirmations, a test should check that confirming each dialog still calls deletePlaylist, removeTabsFromFavoritesByArtistName or removeTabFromPlaylist as before. With no connection, startSync, create_playlist and onNoteListChanged should still show the network error dialog and do nothing else.